The full-swing coach mark step (step 5 in the report tab flow) goes through a method on the coach view model to emit the full-swing fragment. That emission logic should live in its own small unit so it can be reused and tested apart from the view model, with the same behaviour.

Right now, in ReportTabAction, the branch for step 5 takes activity.coachViewModel and launches a coroutine in its viewModelScope. Inside it, it calls vm.emitFullSwingFragment(). The comment explains why: the call suspends, so it runs in the coach view model's scope rather than the caller's. The emission logic sits on the view model, so the only way to exercise it is through the whole view model.

I am pulling that logic into an emitter in app.coachmark that wraps the view model and exposes a suspending emit(). Here the call becomes FullSwingFragmentEmitter(vm).emit(). It still runs inside vm.viewModelScope.launch, so the scope and lifetime stay the same. The comment no longer names the old method, so I reword it. I also need to add the import. The view model's old method probably has to be removed or made to delegate, and any other callers need a look. A test should check that emit() produces the same full-swing fragment event that emitFullSwingFragment did.